The crop screen's touch handler is hard to read and risky to edit. It compares touch actions against bare numbers like 0, 1, 2, 5 and 6. Its locals carry meaningless names like i2, i3, matrix2, ss, start2, mid2 and f2–f4, and one variable is read and never used. A comment even explains what the numbers mean instead of the code saying it. I want the handler to read in Android's own vocabulary and with descriptive names. Pan, pinch-scale and rotate behaviour must stay exactly as it is today, so the code can be maintained safely.

Right now onTouch masks the event action with 255 and branches on the literals 0, 1, 6, 2 and 5. Those are down, up, pointer-up, move and pointer-down. On down it copies matrix into savedMatrix (held in a local called matrix2), records the start point and sets touchMode to 1. Up or pointer-up resets touchMode to 0. Pointer-down with at least two pointers stores the spacing in oldDist, and when that spacing exceeds 10 it snapshots the matrix and computes the midpoint. Move either translates from the snapshot by the offset since start (mode 1) or, in mode 2 with two pointers and spacing above 10, scales by newSpacing/oldDist and rotates by the angle difference, both about mid. The method also begins by reading ImageCropActivity.requestCode into i2, which nothing uses.

Nothing misbehaves. The problem is legibility. A reader has to know that 5 and 6 are the pointer events, and the comment on the mask exists only to explain that. Names like matrix2 hide that this is the snapshot every move is applied to, and that snapshot is the core of how the gesture works. The f2/f3/f4 temporaries split one rotate call across four lines for no reason.

My plan is to replace the mask with MotionEvent.ACTION_MASK (numerically 255), and the action literals with ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These constants have exactly the values the literals had, so every branch behaves the same. I'll rename matrix2 to savedMatrix, ss and newSS to spacing and newSpacing, and start2, mid2 and i3 to start, mid and touchMode. The move branch's locals can reuse the names start and mid because they live in a separate else block from the down and pointer-down locals. Java allows that, since their scopes don't overlap. I'll inline mid.x, mid.y and activity.lastAngle into postScale and postRotate, and drop the unused requestCode read. Reading a static field has no side effect I depend on, though it's worth a glance that it isn't a computed getter in disguise. It's a plain field access, so it's fine. I'll reword the mask comment to name the constants instead of the numbers.

I considered going further and replacing touchMode's 0/1/2 with named constants or an enum. touchMode lives on ImageCropActivity and is probably set or read elsewhere, so that change belongs with the activity. I'm leaving those values and the 10.0f threshold alone here. Evaluation order also matters. Inlining lastAngle keeps its read after rotation(event) is computed, where it already was, so the result is unchanged.

The same cleanup is going on elsewhere. BackKeyListener swaps 4 and 1 for KEYCODE_BACK and ACTION_UP. MainActivity swaps the permission result 0 for PERMISSION_GRANTED, the Toast duration 0 for LENGTH_SHORT, 17170445 for android.R.color.transparent and the SDK level 30 for VERSION_CODES.R. That file needs the PackageManager import. This one needs no new imports, since MotionEvent is already used.

A test should pin down behaviour across the refactor. A single-finger down then move by (30, 0) should yield a pure translation of 30 from the saved matrix. A two-finger pointer-down at 200 px spacing followed by a move to 300 px should scale by 1.5 about the midpoint. Spacing at or below 10 on pointer-down should not snapshot the matrix. Up and pointer-up should both reset touchMode to 0.